When the chat list is pulled to refresh, the new messages are not reliably placed at the top. The choice between putting a fetched batch at the top or at the bottom of the list does not follow the direction that was asked for. Prepending and appending should follow the actual request direction, so the chat history stays in the right order.

Inside the handler.post Runnable, getDataApiEvent chooses between prepending and appending by testing typeOfData == "1". That has two problems. The == operator on Strings compares references, not content, so it only holds if both happen to be the same interned literal. And typeOfData is a field separate from the flowUp argument this request was made with. It could probably change before the asynchronous callback runs. Either way the branch may not match the request. I will compare against the method's own flowUp parameter with "1".equals(flowUp). Writing the literal first also means a null flowUp takes the other branch instead of throwing. To use flowUp inside the anonymous Runnable I have to make it final.

The prepend loop itself stays as it is: it walks from data.length() down to 1 with addFirst, so the batch keeps server order at the head. The same typeOfData == pattern sits in the other pull-to-refresh list classes, and they need the matching fix. A test should check that a "1" request prepends in order and that any other value, including null, takes the other branch.